The code that reads and writes the local Realm store uses opaque names such as `z`, `R`, `Q`, `f`, `i` and `B`, and builds queries through a bare `RealmQuery` constructor. It is hard to read or change safely. Reading progress, quizzes, languages and courses should use the ordinary, readable Realm API instead.

Today `getProgress` opens the store with `z.R(z.Q())` and builds `new RealmQuery<>(realm, ModelProgress.class)`. It then calls `f("languageId", languageId)` and `i()`, copies any hit with `realm.B`, and closes the store. From the code itself, what these letters mean is unclear. The same pattern appears in `QuizRepository`, `CertificateActivity`, `LanguageDownloader` and the tests, so every reader has to guess what each call does. I will use `Realm.getInstance(Realm.getDefaultConfiguration())`, `where(...).equalTo(...).findFirst()` and `copyFromRealm`, one call site at a time, instead of hiding the letters behind a new helper.

The contract of `getProgress` has to stay as it is: return null when no row matches, otherwise an unmanaged copy taken before `close()`. `QuizRepository.getRealm` changes its return type to `Realm`, so its callers probably need a look. The writes in the downloader and tests move to `executeTransaction`, `insertOrUpdate` and begin/commit. A test should check that a missing `languageId` gives null and that a found copy is still readable after the store is closed.